The build fails because `ResultDispatcher` imports and casts to `SideSheetBehavior`, but the Material library we compile against has no such class. The project needs to compile again against that library. The side sheet accessibility command should still be consumed without crashing.

Right now `ResultDispatcher.perform` casts `this.target` to `SideSheetBehavior` and calls its single-letter method `f` with `this.position`. That method name is unclear, but it looks like it changes the side sheet's state for an accessibility command. The Material artifact we depend on does not ship `com.google.android.material.sidesheet.SideSheetBehavior`. So both the import and the cast fail to resolve, and the class cannot compile.

I could add a newer Material dependency or write my own behavior class. A dependency bump probably affects much more than this one listener, so I would rather not. Instead I'll drop the import and the call. `perform` will still return true, so the command is still reported as handled, but it no longer moves any sheet. I'll leave a comment explaining why. The fields `target` and `position` may now be unused in this path. I still need to check the other branches and the other changed files that reference side sheets. A test only needs to confirm the module compiles and that `perform` returns true without throwing.